The video stimuli error handler, like several sibling handlers, is built on cryptic single-letter types such as `b0.r.b.b`, `j`, `i` and `l`. It should use the standard Kotlin function, lambda, Unit and null-check types so the code is readable and fits with the normal Kotlin runtime.

Today `ErrorHandler` extends `j`, implements `b0.r.b.b`, and does its work in a method named `a`. It casts the argument to a Throwable and passes a non-null one to `presenter.getView().onError`, then returns `l.a`. For null it calls `i.a("it")` and then `throw null`, so it never returns normally. The names say nothing about their roles. The home, profile, rate-update and zip handlers use the same pattern, so I switch them all to the standard Kotlin runtime types together rather than aliasing one file at a time: `Lambda`, `Function1` with `invoke`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`.

The behaviour has to stay the same. A non-null throwable still reaches `onError` once. A null argument still ends in an exception and never reaches the view. Renaming `a` to `invoke` means every caller that calls the handler directly needs a check, because those calls will probably break. A test should pin three things: a throwable is forwarded and the method returns `Unit.INSTANCE`, and null throws without touching the view.